The track info callbacks dismiss and show dialogs by the bare numbers 2 and 3. Their comments also call them "dialog 2" and "dialog 3", so a reader cannot tell which dialog is meant. These call sites should refer to the track info and progress dialogs by name. The two must not get mixed up if the IDs ever change.

AssetCallback.onMetadataLoaded calls podcast.removeDialog(3) to close the "getting track info" progress dialog. It then fills the trackInfo fields and calls podcast.showDialog(2) to show the track info dialog. AssetErrorRunnable and NullItemRunnable use the same literals. Podcast37569 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes copied the raw values. If either ID changes in the activity, these callers would silently drift out of sync.

Rather than add new constants or pass IDs in through constructors, I'll widen the existing constants from private to package-private. All the callers share the activity's package, so that is enough. Then every call site references Podcast37569.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. The comments should name the progress and track info dialogs instead of numbers. The values stay 2 and 3, so behaviour is unchanged. The order of dismissing the progress dialog before showing the info dialog also stays the same. A test should check that each callback removes the progress dialog and, where relevant, shows the track info dialog by those IDs.